The book screen's binding class exposes its views as single-letter fields (a to e), so code like BookActivity reads as mDataBinding.c or mDataBinding.d. That is easy to misread and easy to break. Each view should be reachable under a name that says what it is.

Right now ActivityBookBinding holds five public final views: a RelativeLayout a, an ImageView b, a RecyclerView c, and TextViews d and e. BookActivity uses them by letter. It passes a to getStartEvent5, sets a click listener on b, sets the title text on e and the empty text on d, and gives c its layout manager and adapter. getData toggles visibility between c and d. Nothing in the type tells the two TextViews apart, and the comment in getData has to spell out "c is hidden, d is shown". I'll rename the fields to event5Container, ivBack, rvWord, tvEmpty and tvTitle.

The constructor parameters get the same names. Their order and types stay the same, so any caller passing arguments by position keeps working. Every reader still has to be updated, though. BookActivity's initView and getData need the new names, and the comment in getData should say rvWord and tvEmpty. I'll do the same for the sibling bindings, ActivityCalendarBinding and ActivityCompletedBinding, so the screens stay consistent. Anything else that touches these fields, including tests such as WordScreensTest, needs the same update. A test should check that with an empty word list rvWord is gone and tvEmpty is visible, and that with a non-empty list rvWord shows the words. It should also check that tvTitle and tvEmpty carry the texts that match sIsNew.